The publishing configuration model reads only whether the user can publish and the channel ids. The server also sends content settings, contributor channels, and configs for creating and editing content. All of these are dropped today, so callers cannot reach them and publishing screens lack the data they need.

Right now PublishingConfiguration maps just two fields through Gson's @SerializedName: can_publish into a boolean and channel_ids into a List<String>. Each has a plain getter. Any other key in the payload is silently ignored, which is why content_settings, contributor_channels, create_content_config and edit_content_config never reach the app. I'll add four fields with matching @SerializedName keys and read-only getters, following the existing pattern.

I'm typing all four as List<String> to match channelIds. That fits the channel lists, but I should check that the two config keys and content_settings really arrive as string arrays and not objects. If they are objects, Gson will fail to parse the whole response. Absent keys stay null, as channelIds does now, so callers must null-check. A test should deserialize sample JSON with and without each key, checking the lists fill in correctly and come back null when a key is missing.